The question fragments (multiple choice, plus the judge, single-choice and free-answer ones) no longer build. The project is moving to AndroidX, and the activities and dialogs these fragments reach into have been renamed. That includes the static question pagers in the test, problem, groups and collection screens, and the "ask the teacher" WeChat popup. The fragments need to follow the new APIs so the app compiles again. Answering a question must still move to the next page exactly as before, and the teacher-help button must still show the WeChat contact popup.

Right now the multiple-choice fragment extends the support-library Fragment. It talks to its host screens through public static pager fields. After a delay it checks ZKQuestionTheTestAct.zuo_vPager and ZKZproblemAct.zuo_vPager. Each one that is non-null moves forward one item, and then a NEXT_QUESTION event is posted. In the non-pager path, a correct answer moves ZKZgroupsAct.zuo_vPager and ZKZcollectionOrDelAct.zuo_vPager forward the same way. A wrong answer stays put so the wrong-answer layout is visible. The teacher-help click builds a PopGg with the activity and 0 and calls showAsDropDown with the view and the main_get_teacher_wechat string.

The trouble is the move to AndroidX. The host activities now expose those pagers under new names. The test and problem screens call theirs viewPager, while the groups and collection screens call theirs questionPager. The popup class is now WechatContactPopup, and its show method is showPopup. The android.support.v4 Fragment import also has to become androidx.fragment.app.Fragment. None of this changes behaviour, but every reference here is now dangling.

I'll keep it a mechanical rename and not restructure anything. The code hints at a cleaner route, since NEXT_QUESTION is already posted on EventBus and the hosts could advance themselves from that. But switching to that would change who moves the pager and when. It could also double-advance if a host already reacts to the event. That deserves its own look, not a ride-along with a migration. So the null checks stay, the order stays, and so do the +1 increments and the constructor's second argument of 0.

The one thing I need to watch is the name split. Test and problem use viewPager, and groups and collection use questionPager, so swapping them is easy. The free-answer fragment touches groups, problem and collection together in one block, so that's where a mix-up is most likely. I'll also keep the existing rule that every non-null pager advances, not just the first one found. Fixing that is out of scope. The judge, single-choice and free-answer fragments need the same three updates (import, pager names, popup), and other callers of these activities probably need a check too. I'll also confirm that WechatContactPopup.showPopup takes an anchor view and a string, just as showAsDropDown did.

For verification, the build compiling is the first signal. After that, a test or manual pass should confirm a few things. A correct answer in the test and problem screens advances exactly one page after the delay. In groups and collection, a correct answer advances one page and a wrong one leaves the page unchanged. Tapping teacher help shows the WeChat popup anchored to the button with the teacher-WeChat text.